Several screens build their view models through separate, inconsistent factories: inline lambda factories, an anonymous `ViewModelProvider.Factory`, and a dedicated orders factory. The shared booking view-model factory also no longer matches the view models and dependencies the screens really use. All of these screens should go through one shared factory whose constructors accept the dependencies each screen passes, so view-model wiring stays in one place.

Right now `OrdersCurrentFragment` builds its `BookingViewModel` with `OrdersViewModelFactory`, passing `getCurrentOrdersUseCase`, `invoiceSaver`, `orderActionUseCase` (a `BookingOrderSource`) and a `DoubleCheck.lazy` culture-code provider. The profile email activity and the phone dialog use `viewModelFactory { initializer { ... } }`, and `BookingFragment` has an anonymous factory with an unchecked cast. `BookingViewModelFactory` already picks a view model by constructor overload, but its overloads are stale. They take `HandleNewsInfoLiveDataUpdateUseCase`, plain `UseCase`s, `UserProfileUseCase` and `SaveBookingOrderUseCase`, and they build `PasswordViewModel` and `BookingHomeViewModel`. None of these match what the callers pass.

I'll retype the overloads to match the callers. That means `NewsInteractor`, `Provider<*>` for the phone dialog, and `RefreshUserUseCase` with `ProfileUpdateEmailViewModel` for the email screen. The last overload takes `InvoiceSaver`, `BookingOrderSource` and `Lazy<*>` and builds `app.booking.orders.BookingViewModel`, written fully qualified because it clashes with the booking3 one. Then I'll point the fragment's field and construction at that factory.

Two overloads both start with `PatternValidator`, so the phone dialog still needs a look to be sure its `Provider` arguments pick the right one. Tests should pin down that each overload returns the expected view-model type.